The contacts fragment that shows the account buttons, group button, options menu and info panel still casts every `findViewById` result to its widget type. Current SDKs give `findViewById` a generic return type, so each of these casts is redundant, and the IDE and lint flag every one of them. The warnings bury real ones and make the view setup noisier than it needs to be. I want this fragment's view lookups as clean as the other contact screens being tidied the same way, with no change to what the screen does.

In `onCreateView`, the fragment inflates `R.layout.contactos_principal` and looks up its widgets one by one. Each result gets an explicit cast: `(LinearLayout)` for `panel_informativo` and the four `contenedor_*` containers, `(TextView)` for `estado`, `(ImageButton)` for `opciones`, and `(Button)` for `ver_grupos`, `cuenta1`, `cuenta2`, `cuenta3` and `candroid`. Several of these then get click listeners or visibility changes straight away.

The casts have been unnecessary since `findViewById` became `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, and every lookup here assigns into a field of the right widget type. So the explicit cast repeats what the compiler already works out, and tooling reports each one as a redundant cast. The other contact screens are getting the same tidy-up, `ContactosPadre`, `DetalleContactoPadre` and the `ContactosLista` fragment among them, so leaving this fragment alone would make it the odd one out.

I'm keeping this to a plain removal of the casts and changing nothing else. I'm not moving to view binding or restructuring the setup. That would be a much larger change touching layouts and build config, and it isn't what the warnings are about. The generic form only works where the result goes straight into a typed variable. If the code ever called a subclass method directly on the lookup result, such as `findViewById(...).setText(...)`, the cast would still be needed. Every lookup in these blocks is an assignment, so all of them can go. Elsewhere in this method, for example wherever `cuenta1_sel` through `cuenta3_sel` get assigned, I still need to check for any lookups with the same pattern before I call the file done.

Runtime behaviour should not change. Generic inference still puts a checked cast at the assignment. If a layout ID ever pointed at a widget of a different type than its field, the failure would be the same `ClassCastException` at the same point. A missing ID still gives null, followed by the same NPE at the first `setOnClickListener` or `setVisibility`. `panel_informativo` is looked up twice in this method, before and after reading the `login` preferences. Both lookups lose their cast the same way, and the duplicate is harmless since both read the same view.

This relies on the compile SDK being 26 or later. The sibling classes are being moved to the same form, so they rely on it too, but I'll confirm the project is there in the module's build config rather than assume it. Nothing else needs to change for this file. The field declarations keep their concrete widget types, because inference depends on them, and no imports become unused, because those types are still named in the declarations.

There's no logic to unit-test, so the checks are the build and a short manual pass. The module should compile with no redundant-cast warnings left in this fragment. Opening the screen should still inflate the layout without a crash. The options button, the groups button, the three account buttons and the Android contacts button should still respond to taps. The four account containers should still start hidden. If instrumentation tests exist for this fragment, they should pass unchanged, which is the main evidence that this is purely cosmetic.